The absolute path to the sample schedule is defined twice, once in DateRangeTest and once in CommandLineTest. The UI tests, RibbonWindowTest and MainFrameJobsTest, borrow it from CommandLineTest. The sample location should be declared in one place only and shared by every test that needs it. That way a move or rename of the sample file means a single edit.

Right now CommandLineTest declares its own package-private static SAMPLE, which resolves src/test/resources/sample.xml to an absolute path. DateRangeTest in com.brabeza has an identical package-private field. The UI-package tests RibbonWindowTest and MainFrameJobsTest copy the sample from CommandLineTest.SAMPLE. That makes a command-line test the owner of the fixture for unrelated window tests, and it leaves two copies of the same path.

I'll keep the DateRangeTest constant as the single source. The sample belongs to the core DateRange tests, so it is the natural owner. I'll make that field public, because the UI tests live in another package. Then I'll drop CommandLineTest's field. Its two uses, the runCommandLine source argument and the subproject link set with setSubprojectFile, will point at DateRangeTest.SAMPLE, with an import added. RibbonWindowTest and MainFrameJobsTest switch over the same way. I'd rather not create a new shared fixture class just for one constant. Nothing behaves differently, since the resolved path is the same. The existing tests should still pass and the project should compile. A search for any other reference to CommandLineTest.SAMPLE is still worth doing.